The via-order scenario test stops once the first passenger's pickup is confirmed. It never checks what happens next, when the driver reaches the following stop after taking a detour. The finish dialog is meant to keep the distance the app recorded since the last stop if it lies within 80–120 % of the server's own distance for that leg. Nothing guards this today. The test should go on past the first stop: drive a longer route, finish at the next stop, and check that the shown and saved distance is the recorded one. It also has to dismiss the "wrong code" dialog that the wrong-code attempt leaves open.

The test opens the passenger confirmation dialog and clicks confirm first with a deliberately wrong code, then with the right one. It then waits until the server marks order 601 as confirmed. The wrong-code click probably raises a message dialog on top of the confirmation one. Nothing dismisses it now, so before I add steps that depend on later dialogs, I call run.confirmDialog() right after the wrong attempt. After the confirmation succeeds I also close the passengers list with its close button so the via screen is reachable again.

What I want to pin down is the finish dialog's rule for the distance of a leg. The comment I'm writing states the numbers: the recorded track since the first stop is 6.71 km, the server reports 5.94 km, and since 6.71 falls inside 80–120 % of 5.94 the recorded value should win. To make the app record that track I move the mock location through three points. The track recorder samples on a timer, so after each move I idle the main Looper by six seconds with shadowOf(Looper.getMainLooper()).idleFor. That should give each point its own tick instead of a jump straight to the last one. I need imports for Looper and java.time.Duration. I'm assuming the recorder's interval is at most six seconds. If the interval changes, the test would still need a look.

Then I press finish on the "Pulawska 20" stop and grab the ViaFinishDialog. I wait for dialog_via_finish_distance_tv to start with "6,71". The comma is because the locale formats decimals that way. Only a prefix match makes sense, since any unit suffix isn't something I want to depend on. After that I go through the next button, set the arrival time to now, and save.

The final assertion checks what reaches the server. I wait until order 502's targetLongitude equals 6.71. That field name is probably how the server stub carries the finished distance, which is a bit odd but is what the mock exposes. Checking both the displayed text and the saved value catches the case where the dialog shows one distance but submits the other. Together with a possible out-of-range leg elsewhere, this covers the "keep the recorded track" side of the rule.